The UI dialogs and custom views in the base UI module look up their layouts, view ids, strings, colors and styles through a set of separate holder classes (ViewIds, LayoutIds, StringIds, ColorRes, and similar ones in other files) rather than through the module's generated resource class. This spreads resource references across several indirections, makes them harder to trace back to the actual resource files, and forces extra imports in each class. The agreement dialog and its siblings should reference resources the standard Android way, with unchanged on-screen behavior: same layout, same links, same highlight color.

Right now AgreementDialog inflates its body from LayoutIds.agreementDialog, finds the content text and the agree checkbox through ViewIds.content and ViewIds.agreeCheck, reads the agreement text from StringIds.agreementText, and colors both link spans with ColorRes.highlight. Each of those is its own import from com.qcloud.cos.base.ui. The logic itself is fine: it builds a SpannableString, finds the two bracketed titles, attaches a ClickableSpan that opens WebViewBrowserActivity and a ForegroundColorSpan over the same range, and sets LinkMovementMethod so the spans get taps. None of that needs to change; only the way resources are named does.

The need is consistency and traceability. The module already has a generated R class under com.qcloud.cos.base.ui, so I'll import that one class and use R.id.content, R.id.agreeCheck, R.string.agreementText, R.color.highlight and R.layout.agreement_dialog. The layout reference is the one spot where the name isn't a straight field swap: the holder called it agreementDialog, while the generated id follows the resource file name, so it becomes agreement_dialog. I should confirm that layout file actually exists under that name before relying on it. I'm not keeping the holder classes as thin aliases over R, because that just preserves the indirection this is meant to remove, and the imports of ViewIds, LayoutIds, StringIds and ColorRes should disappear from this file entirely.

The same swap applies across the module: PrivacyDialog uses the same pattern for content, privacyText and highlight; WheelPickerDialog also needs R.style for its bottom_sheet_dialog theme and bottom_sheet_animation window animation, and R.color for divider and text colors; SimpleIndicatorView uses the indicator ids and layout. Other holders, such as CheckButtonRes and DimenIds, also need converting, and once nothing references the holder classes they can probably go, though I need to check the whole project for remaining callers first. One thing to watch: since the code may live in a library module, R fields there aren't compile-time constants, which matters only if anything uses them in switch statements; these call sites don't.

Behavior should be identical, so testing is about confirming nothing resolved to a different resource. A test or quick manual run should show the agreement dialog inflating, the content text carrying both highlighted, tappable titles that open the service and SLA pages, and the checkbox being found. If agreementText ever lacks one of the titles, findRange yields a negative start and setSpan throws; that's unchanged, but a test pinning that both titles are present in the string resource would catch a mismatch.